Calling a form's dispatchEvent procedure directly, for example with a button, its name, "Click" and an empty argument array, does not run the handler: the argument checks reject it. It should behave like a tap and open the target screen. This affects every screen, and tests need to drive events this way.

In the frame's match methods, case 13 checks the four-argument dispatchEvent call. It expects the first argument to be the form itself, the second a Component, and the third and fourth Strings. A real call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments, so the check fails at the first position and returns a negative code. Case 12 has the same mismatch: it requires the form class where the procedure takes a Throwable. I could loosen these checks to Object, but typing them to the procedure's real signature (Component, String, String, Object[]; Throwable) keeps the per-position rejection codes meaningful.

The same fix has to go into every screen's frame: Singin, Auto, Home, Games and Browser. Each screen's test should call dispatchEvent.apply4 on a home button, or on Button2 in Home, with "Click" and an empty array. It should assert that the result is Boolean.TRUE and that the expected activity starts, matching what a tap does. That activity is Home for the button screens, and Auto for Home's Button2.